The home statistics screens (inspection and assessment, each as a tab fragment and as a standalone fragment) wire their retry, list-row, child-row, back and month-picker handlers as inline lambdas inside view setup. That logic is tangled into view setup and can only be reached through real widgets. The fragment's handler methods are private, so nothing else can call them. I want each of these interactions handled by its own named handler object that calls back into the fragment. Behaviour must stay exactly the same. The aim is that the navigation rules can be read, reused and exercised on their own.

In this fragment, view setup registers six lambdas. Retry calls loadData. A child click calls openCheckDetail(groupPosition, childPosition). A list-row click calls onListItemClick(parent, position). The back label calls goBack, and the month label calls showMonthDialog. Inside showMonthDialog another lambda passes the chosen month to onMonthSelected. The chart code also runs a lambda over homeBeans with Stream.of. For each bean it puts getZjavg into yValues1, getCjavg into yValues2, and the month plus "月" into xValues. All the target methods are private, so a handler outside the class cannot call them.

The sibling fragments show the same pattern in a heavier form. InspectionDataFragment and AssessDataFragment hold whole navigation branches inline. So do AssessFragment's item and back handlers. That includes the store-versus-area decision keyed on whether storeAdapter is non-null, the history bookkeeping, and the areaId reset. I want each interaction as a small named listener in the same package, built through a static create(fragment) factory. The fragment's methods become package-private so those listeners can delegate to them. I considered keeping lambdas and only extracting method bodies. That still leaves the binding anonymous, though, and this fragment already has the extracted methods. The remaining step is to give the bindings a name.

The chart loop is the awkward case because it captures three local lists. Rather than making the lists fields, I plan to add a static helper on the fragment, addHbValues(xValues, yValues2, yValues1, bean). It does the three adds, and a callback object built from the three lists calls it. The argument order is easy to get wrong. The factory receives xValues, yValues2, yValues1, and the helper must keep zjavg in yValues1 and cjavg in yValues2, or the two chart lines swap colours. The helper takes raw List types, which gives unchecked adds. That is tolerable, but I need to check that List and HomeDataHbBean are imported here.

Return values need care too. openCheckDetail returns a boolean, and the child-click listener has to pass that back to the ExpandableListView unchanged. In InspectionDataFragment the inline version always returns true, and its new listener has to keep that. onListItemClick depends on storeAdapter being non-null only while stores are listed. The listener must hand over the AdapterView it receives rather than the fragment's own listView, because the existing code reads the item through parent.getAdapter(). The dialog listener has to pass the selected string straight to onMonthSelected. That updates month, refreshes the label and reloads.

Other things change with this. Each fragment that gets listeners needs the matching listener types in its package, and new widget imports where a listener interface is named, such as AdapterView and ExpandableListView. Some lambdas stay as they are. This fragment keeps refreshLayout's onRefresh lambda, and AssessFragment keeps its layoutAndMore refresh lambda. I will leave them rather than widen the change.

Tests should confirm that the wiring is unchanged. Retry reloads. A child tap opens check detail with a CheckNum equal to the number of the group's items sharing that puid. A row tap enters a store when storeAdapter is set and an area otherwise. Back resets areaId before restoring the previous entry. Picking a month updates the label text to the "M月" format. The chart helper should be checked directly on a bean to confirm which list gets which value, and that the x label ends in "月".